The album detail page is hard to read at the top. Its action bar is transparent, so the album's name, which should title the page, sits over whatever content scrolls behind it. The genre and the release date run into each other. The page should show the album's name on an opaque bar, with the genre and the date clearly apart.

AlbumDetailFragment keeps a ColorDrawable of colour 0 and sets it as the support action bar's background whenever the host is a BaseAppCompatActivity. That is fully transparent, so the title has no backing. I am dropping that drawable and the setBackgroundDrawable call so the theme's own opaque background stays. The parallax listener still needs actionBar, so I keep assigning it. I also need to check that the album name really becomes the activity title. The genre and release-date layout probably needs a change elsewhere so the two views sit side by side. That still needs a look.

In the store-main flow, after opening "Static Heart" into AlbumDetailActivity, the test should wait for the title "City Static". It should also check that the action bar's title view is on screen and that the background of action_bar_container does not report PixelFormat.TRANSPARENT opacity. Finally it should check that "Rock" shows and that the genre's right edge lies left of album_release_date's left edge. Reading the private title-view and background fields through ReflectionHelpers is brittle, but I see no public accessor for them.